Screen changes across the menu, help, high-score, code-entry and splash screens use bare numbers like 0, 1, 2, 3 and -1. A reader can't tell which screen is meant without checking GameCanvas. The transitions should read clearly by screen name, with navigation behaving exactly as it does now.

In MainMenuScreen the fire-key handler maps menu entries to screens by raw integers. Entry 0 calls setScreen(2) for the game, entry 2 calls setScreen(1) for help, and entry 3 calls setScreen(3) for high scores. Elsewhere, help and high scores return with setScreen(0), code entry goes to 3, and the splash hands off with -1. Mixing up menu index and screen id is easy, since entry 3 and screen 3 coincide while the others don't. I'm switching each literal to the named GameCanvas constants: SCREEN_MAIN, SCREEN_HELP, SCREEN_GAME, SCREEN_HIGH and SCREEN_LOAD. The values must stay identical, so nothing changes at runtime.

I'm leaving setScreen(255) in case 4 alone for now. What it means (probably exit) still needs a look before it gets a name. I'm not touching the sound toggle. A check should confirm each constant equals the old literal and that every menu entry still reaches the same screen.